Two tests in StudyDetailsTest switch the lesson report to another class through the class picker, and each one repeats the same six-step dance. It clicks the picker label, grabs the started intent, builds the SelectionMenuActivity, waits for a class name, taps a row, and hands the result back. The copies differ only in the class name waited for and the row tapped. If the picker flow changes, both copies have to be kept in step. I want the tests to read as "pick this class" in one line, without changing what they check.

Right now both tests walk the picker flow by hand. Each one calls performClick on textView_studyrepor_xuanzebanji and takes the intent from getNextStartedActivityForResult. It then builds SelectionMenuActivity with Robolectric from that intent and waits with until until shows finds a given class name. After that it taps a row of recyclerView_selection_menu_class and feeds the picker's result code and result intent back through receiveResult on the lesson. The first test waits for "五年级英语阅读班" and taps position 1. The second waits for "五年级数学提高班" and taps position 0. Nothing else differs between the two blocks.

I'll pull this into a private static helper next to tap and clickRow, which are already private static helpers in this class. It takes the lesson activity, the text to wait for, and the row position. It declares throws Exception because the inlined code lives in test methods that probably already throw it, and until may throw checked exceptions. The picker local has to stay effectively final because the lambda passed to until captures it. Keeping the wait-for text as a parameter matters. It makes sure the picker's list has actually loaded before the tap, so a tap at position 1 doesn't hit an empty adapter.

I thought about having the helper find the row by its text instead of taking both a name and a position. That would change how the tests behave and would need new lookup logic in the adapter. Passing the position keeps the behaviour exactly as it is today. I also thought about having the helper return the picker activity, but neither caller uses it after the result is delivered, so it returns nothing. Both callers still do their own follow-up checks, such as the grid count and the shown scores, right after the call.

The intent local named pick disappears from both test bodies, so I need to check that nothing later in those methods refers to pick or picker. From the surrounding lines it looks like nothing does. The imports for Intent, Shadows, Robolectric and SelectionMenuActivity are still needed inside the helper. No production code changes. The proof is simply that both tests still pass with the same assertions, which shows the refactor kept the class switch going through the real picker and result path.